In the camping suggestions sheet, tapping "Camp here" on a second card leaves the first card still showing "Not here". The plugin keeps only one spot a night, so only the most recently chosen card should show "Not here". The card chosen before should offer "Camp here" again, so the sheet matches what the plugin holds.

Today the "Camp here" handler walks every section's cards and sets campedTonight = true on the card whose id matches, leaving every other card as it was. Cards marked earlier therefore keep their flag, and the sheet shows two or more "Not here" cards while the plugin holds only one spot per night. The fix is to set each card's campedTonight to whether its id matches the chosen card. That clears any earlier mark across all sections in the same pass. I could instead search for the previously marked card and unmark it separately, but a single pass over each list already visits every card, so deriving the flag from the id comparison is simpler. It also keeps the other card fields untouched through copy. I also want the doc comment to state the one-spot-a-night rule.

A UI test should put two camp sites on a planned route and open the camping suggestions. It should tap "Camp here" on the first card, then on the second. It should then check that only the second card shows "Not here". Because the pack directory is watched across the whole process, that test class probably needs to stop the watcher in its setup. Otherwise the plugin could read maps from an earlier test.